The product review list (商品评价) does not work. Opening all reviews of a product shows nothing, and it can fail as soon as the list tries to draw a row, because the review adapter never creates its rows. Each review should appear with the user's avatar, name and info, the comment, the time, and the like and reply counts, and the list should page as the user loads more.

Right now `SunDetailAdapter.onCreateViewHolder` returns null. RecyclerView can't cope with a null holder, so as soon as the adapter reports any items, laying out the list fails. The `ViewHolder` constructor also only calls super and leaves every field unset: `m_user_icon`, `m_user_name`, `m_user_info`, `m_comment`, `m_time_reply`, `m_laud`, `m_zan_num`, `m_reply`, `m_reply_num`, `m_other_name` and `m_ll_pl`. Whatever `onBindViewHolder` does with those fields would hit nulls.

The fix is to inflate `R.layout.sun_detail_item` using `mContext` and the parent, with attachToRoot false, and then wire each field with `findViewById`, casting to the types the fields already declare (TextView, CheckBox, LinearLayout, ImageView). Other activities here use ButterKnife, and I could bind the holder that way. Plain lookups keep this self-contained, though, and avoid relying on generated bindings for an inner class. I still need to check that every id actually exists in `sun_detail_item` with a matching widget type, or the casts will fail at runtime.

The new Robolectric `SunReviewTest` launches `MoreListNoteActivity` for product 601. It should pin down two things: the first page shows 10 rows, and after `onLoadMore` the count grows to 11. Binding a row through the real layout also exercises the holder.